The tests for another user's profile cover the fragment today. They check that the profile loads from the backend, that add-friend sends the request for that user, and that chat opens the chat with that user. Nothing checks the detail view model behind that screen against the backend. We want a test that shows the view model loads the viewed user's saved nickname and album photos in order. It should also show that liking acts on that user, and that the like survives a fresh reload. Without this, a regression in the view model's loading or liking goes unnoticed.

The fragment test class already runs against the stub backend. It creates users, loads another user's profile, and checks the add-friend and chat buttons. UserDetailViewModel has no test of its own. That covers refreshUserDetail filling getUserDetail and getPhotos, and likeUser updating isLike. Some profile and album round trips in the backend round-trip test are being removed in this reorganisation, so this view-model path should be covered next to the screen that uses it.

I plan one more test in this class rather than a new file. It reuses testing.TestBackend's newUser, call and run helpers. I create two users through the LoginApi from ServiceRegistry's retrofit, and get the ProfileApi from it too. For the viewed user I set the nickname "Meera" with modifyInfo and the album "p/1.jpg,p/2.jpg" with updateAlbum. Then I read that user's UserInfo back through getInfo on the other user's sid. I get the UserInfo from the backend instead of building it by hand, so the view model sees exactly what the app would. Requests go out as the viewer, so I point NetworkConfig's sid getter at the viewer's sid. Without that, the like would be recorded for the wrong user or fail.

The view model's userInfo field is set directly. refreshUserDetail and likeUser are suspend functions, so I drive them through run with a raw Continuation cast. That needs the unchecked and rawtypes suppressions the class already has. The photo check maps getPhotos to URLs and compares them to the list in order. That pins down that the comma-separated album splits correctly and keeps its order.

On liking, I assert three things. The Either from likeUser must be right and true. isLike must be true at once. A second refreshUserDetail must report isLike on the detail. The reload is the key part: it shows the like reached the backend for the viewed user, not just a local flag. I need imports for Either, Photo, NetworkConfig, ServiceRegistry, List, Collectors, Function1, assertTrue and the static newUser.